Tests break when FileGlobalUtils first loads during an earlier test. It fixes its folders under that test's external storage, and Robolectric hands each later test a different folder. Today HomeTest points external storage back at FileGlobalUtils.ROOT itself, and CircleTest runs in its own sandbox through a special instrumentation config. Every test should instead share one stable external storage folder, start from an empty one, and need no per-test workaround.

Right now AppTestBase.startServer only grabs the application, starts the SchoolServer and points GlobalUrl at it. External storage is whatever Robolectric gives each test. FileGlobalUtils captures its folder paths once, at class load, so whichever test loads it first decides where every later test writes. I'm moving the fix into the shared setup rather than keeping the scattered workarounds. That means one absolute directory, target/sdcard, set with ShadowEnvironment.setExternalStorageDirectory before every test. Because it is the same path each time, it always matches what FileGlobalUtils recorded, no matter which test loaded it.

Since the folder now outlives a single test, I wipe it at the start of each setup with a small recursive delete and then recreate it with mkdirs. That keeps files from one test, or from an earlier run, from leaking into the next. With this in place the ShadowEnvironment call in HomeTest goes away, and so do the @Config(instrumentedPackages) sandbox and its comment on CircleTest. The tests worth re-running are the notice-attachment test and the photo posts in CircleTest, both alone and together in one run, in either order.